In ItemClickListener.onClick, the selected language is held in a local variable called `str`, which says nothing about what it holds. The code reads poorly next to the comments around it. Give the variable a meaningful name so the language-switch logic is easier to follow. Behaviour must stay exactly the same.

Right now onClick fetches the entry at `position` from LanguageSettingsFragment.getLanguages(adapter.fragment) and casts it to String as `str`. It compares `str` case-insensitively against the stored "LANGUAGE" preference. If they differ, it stores `str` under "LANGUAGE", sets "LANGUAGE_CHANGED" to true and calls ChatroomManager.refreshAll(). The only problem is the name. `str` gives no hint that this is the chosen language, so the comment about "clicking the current language" is harder to connect to the check. I'm renaming it to `language` and keeping everything else as it is, in line with similar renames elsewhere such as `entered`, `label` and `text`.

This is a local, so all three uses have to change together: the declaration, the equalsIgnoreCase argument and the putValue argument. Nothing outside this method can see it. I'm not removing the repeated Preferences.init() calls or the (Object) cast in this change, so the logic stays the same. A test that clicks a different language should still store it and set LANGUAGE_CHANGED. A test that clicks the current language in another case should still change nothing.